The offers list ignores the shop filter. A user who picks "only active offers" sees the state change, but the list does not reload, and the server still returns every offer, including ones that are no longer current. Choosing that filter should restrict the list to currently active offers. Choosing all offers should return everything. The list should reload when the filter changes, the same way it does when the sort changes.

The `getOffersPage` endpoint on `AccountApi` takes these query parameters: page, pageSize, search, sortBy, sortDir and tradeNetworkIds. The `getOffers` default wrapper, which the repository calls, passes exactly those through. Nothing carries the shop filter, so the server cannot narrow anything. I'm adding an `actuality` query parameter, a plain String, to the Retrofit method and threading it through `getOffers`. `OffersRepository` will then pass `params.actuality` from `OffersNearbyParams`. I'm keeping it a String rather than an enum so that null means "omit the parameter": Retrofit drops null @Query values, and null stands for all offers. For only-active the value is "ACTUAL", which the params field's comment says is the form offers/area takes it in.

The other pieces have to move together. `OffersFunction` sets actuality from `shopFilter` when it builds the params. It reads that state as each location arrives, like the query and sort settings already are. When the filter changes, it also pushes an event through eventRelay, which the new comment there says makes the list reload under the new filter. Every other caller of `getOffers` or `getOffersPage` will break on the arity change, and I still need to check for any. A test should pin down two things: ONLY_ACTIVE sends actuality=ACTUAL, and the other filter omits the parameter entirely.